The callback interface that the dashboard adapter, its view holders, the dashboard fragment and several report and exchange-rate classes depend on has the meaningless name `TransactionListView3`. That makes the code hard to read. The interface should have a descriptive name, and every place that references it should follow, with no change in behaviour.

Right now DashboardAdapter stores a `TransactionListView3` listener and takes one in its constructor, and passes it on to its row view holders. The same type appears in many other places: SavingBankViewHolder, EventTripViewHolder, EventViewHolder, CurrentFinalViewHolder, InfoHeaderViewHolder, EventDateViewHolder and AnalysisIncomeExpenseViewHolder. It is also implemented by DashBoardFragment, used as the static field in ChooseExchangeRateFragment, and used in the ReportView2 signatures. The numeric suffix tells a reader nothing. Since DashBoardFragment implements it to handle row taps, I'm renaming it `DashboardItemListener`.

This is a pure rename. I'm keeping field names such as `listener`, `callback` and `transactionListView` as they are to keep the change small. I'm also not splitting the interface's members, even though its doc comment covers more than the dashboard. A split would be a separate design decision. The interface file moves along with the rename, and every import and implementor has to be updated, including the comment in DashBoardFragment. Other users probably exist beyond the ones listed, so I'll search the whole project. The check is that the build compiles with no remaining references to `TransactionListView3`, and that dashboard taps still reach the fragment.